The config scope handed to ActionHandlerFactory, and to the other ConfigStore2 factories, is an eagerly resolved ConfigScope. It should be deferred so the module builds the store without forcing the scope to be created up front.

Today ActionHandlerFactory.provideInstance takes a concrete ConfigScope and passes it straight into antismishingModule.bindRotatableDataProcessor with the feature and featureFlowBuilder. It then wraps the result in Preconditions.checkNotNull so a null ConfigStore2 is never handed out. Taking the scope eagerly means it must exist before the store does. The same pattern appears across the sibling factories: ConfigStore2Factory, ServiceProviderFactory8 and 9, UseCaseFactory and others. I am changing all of them together so the dependency becomes a dagger.Lazy. I import dagger.Lazy and change the fourth parameter's type. The null check stays as it is.

Where that Lazy is built in get still needs a look. Some sibling files pull in DoubleCheck and Provider for that, but this file only gains the Lazy import. The module method bindRotatableDataProcessor must also accept a Lazy now, or it will not compile. A test should confirm that the scope is not resolved until the module calls get, and that a null result still fails.